Syncing favourite calls fails when favourites are already stored locally. Every sync returns the full list from the server, so inserting it collides with rows that already exist. A repeated sync should succeed, and the stored favourites should end up matching what the server sent.

Right now `FavoriteCallDao.insertAll` is a bare Room `@Insert`. Its default conflict strategy is ABORT, so when a `FavoriteCallEntity` with an existing primary key arrives, the insert throws and the batch is rolled back. The sync hands over every favourite each time, so any favourite already on the device causes a conflict, and probably every sync after the first one breaks. The primary key is likely `favoriteCallId`, but I still need to confirm that in the entity.

I'm setting `OnConflictStrategy.REPLACE` so the server's row overwrites the local one, which is what we want, since the server holds the truth. IGNORE would leave stale local data in place, so it's wrong here. Deleting everything and reinserting is another option, but it costs more. REPLACE won't remove favourites that were dropped on the server, so I need to check whether the sync caller already uses `delete` or the delete-by-id query for those. A DAO test should insert a list, then insert an overlapping list with changed fields, and assert that nothing throws and the stored rows hold the new values.